The automatic SQL WHERE interceptor builds wrong conditions in several common setups. The GET/POST restriction never matches real requests. With camel-case or upper-case column naming turned on, `@In`, `@NotIn`, `@BetweenAnd` and some operator conditions fail to find their URL parameters or emit the unconverted property name. `@Alias` prefixing also corrupts other columns that merely contain the aliased name, so `id` breaks `user_id`. On top of that, errors raised while reading request attributes or session values are printed and swallowed, even when `THROW_EXCEPTION` is configured. Every annotation should resolve names the same way and produce correct, whole-column SQL.

Today `requestMethod` is set from `ivn.getMethodName().toUpperCase()`. That is the controller action's name, not the HTTP verb, so any comparison against GET or POST is comparing against something like "PLAIN". The fix is to read it from `c.getRequest().getMethod()`. A `postOnly`-style action is the obvious case a test should exercise with both verbs.

The larger problem is that parameter names become column names in three or four different ways. When `annoMap` and `notFoundParaMap` are filled, the camel-case branch underscores the key and the other branch applies `isToUpperCase`. The lookups do something else. The array handling and `getAttrValue` paths only apply `camelCaseToUnderLine`, ignoring upper-casing. `betweenAnd`, `in` and `notIn` use the annotation names raw for `containsKey`, `remove`, `get`, and for the column passed to `SqlOperator.getSql`. The generic operator branch also passes `obj.toString()` straight through. So with underscoring on, `@In(name = "userId")` looks up "userId" while the map holds "user_id". It misses, and then either throws or ends up emitting `userId IN (...)`. I'll put the rule in one private helper, `columnName`: underscore if camel-case conversion is on, otherwise upper-case if that is set, otherwise leave it alone. Every site that stores, looks up, removes or emits a column will route through it. A single helper is better than patching each call, because the inconsistency came from repeating that ternary in slightly different forms. In `betweenAnd` I compute the name once up front. For the explicit start and end values, `columnName` is only applied to the key. If the key is not a parameter, the literal stays as written, just as `in`/`notIn` keep the raw `val` as a literal.

The `@Alias` rewrite uses `whereStr.replace(objVal, alias + "." + objVal)`. That is a plain substring replace, so aliasing `id` also hits `user_id` and any earlier `t.id`. I'll switch to a regex that requires the name not to be preceded by a word character, a dot or a backtick, and not followed by a word character or backtick. That gives whole identifiers only, skips already-qualified names, and skips backtick-quoted ones. The name goes through `Pattern.quote`, and the replacement through `Matcher.quoteReplacement`, so an alias containing `$` or `\` doesn't break. The alias column also goes through `columnName`, so it matches what was actually emitted under upper-casing. One caveat: when values are inlined (`pingValue`), a quoted string literal that contains the column name as a separate word could still be prefixed. The lookarounds don't treat `'` specially. I'm leaving that as it is.

The two places that wrap `where.append(getAttrValue(sqlWhere, logic))` in try/catch with `printStackTrace` hide failures such as a missing session value. The enclosing code already throws `Exception`, as the nearby `throw new Exception(...)` shows, so I can just let it propagate. That makes `notFoundColumn = THROW_EXCEPTION` behave as documented. It also means callers who relied on silent failure will now see the exception, and that change is intended.

There is nothing to change elsewhere in this class for the helper beyond the call sites. I should still confirm that `getAttrValue` and its callers declare `throws Exception` so the unwrapped calls compile.

A test should drive real requests through a controller using this interceptor and assert both the `sqlWhere` string and the `sqlWherePara` array. It should cover plain values, and grouped `and`/`or` with like and gt. It should cover `in` on `userId` with `betweenAnd` on `hits`, checking underscored column names. The alias case needs both `user_id` and `id`, so only `id` gets prefixed. It also needs session and Integer attribute values, a strict action with a missing column that must now error, and a POST-only action hit with GET and with POST.